The selection tests fake a drag. They write straight into the drag listener's internals: the flag for a drag from this view, the pending drop group and the drop handler's start coordinates. Then they send a lone drop event. The touch-to-select check also assumes that a press on a group selects it at once. These tests break whenever the drag code is reworked, and they never exercise how a real drag reaches the view. The tests should start the drag with a real press. They should then play back the events the system would send, with the drag's ClipData.

Today the move test in SelectionEditTest stages a drag by hand. It takes dragListener from the DragAndDropView and sets draggingFromSelf. It builds a DragGroup from the selected strokes as pendingDrop. It casts the first entry of listeners to DropHandler to set startX and startY to 150 and 100. Then it dispatches a single ACTION_DROP at (150, 300). The comment gives the reason: Robolectric starts no system drag. That workaround ties the test to field names and to the order of listeners. It also skips the whole path from touch to startDrag to ClipData to the drop. That path is what decides whether a drop comes from this view and which strokes it carries. A change to how the drag is encoded could break the app and leave this test green.

The cause is that nothing under Robolectric keeps what the view hands to the system when a drag starts. I want a shadow on the view that records the ClipData passed when the drag begins. It will probably live in a small standin package and be reached through Shadow.extract. With that in place, the test can press the selection with dispatchTouchEvent and then pick up the clip the app itself produced. I prefer this to making the listener's fields a test API or adding a test-only entry point into DropHandler. Either of those would keep the test tied to internals and would still skip the real encoding.

Next I need the event sequence the system delivers. I'll write a static helper that takes the view, the clip and a drop point. It sends ACTION_DRAG_STARTED with the clip's description, then ACTION_DRAG_LOCATION at the point, then ACTION_DROP at the point with both the clip data and the description. It ends with ACTION_DRAG_ENDED with result true, then idles the main looper so posted work runs. The listener may check the description on start, the location before the drop, and the ended result to clean up. Sending all four keeps the test honest about each of those steps. The drop in the move test stays at (150, 300) from a press at (150, 100). So the existing check that the first transformed y grows by 200 still applies, as do the MOVE_STROKES row count and the replay after a restart.

The group test changes in meaning. A press on a group now starts its drag, and the selection is assumed to follow from the drop. So where the test used to idle after ACTION_DOWN, it now drops in place at (150, 100) with the captured clip. Only then does it check ungroupEnabled and tap the group tool. This is an edge case worth pinning down: a drag that ends where it began must still select the group, and it must not count as a move.

The imports follow from this. DropHandler and DragGroup go away. The test needs DragAndDropView, Shadow and the new shadow class. ClipData, DragEvent and DragEventBuilder are needed for the helper.

The tests should establish three things. A real press on the selection yields ClipData the view accepts back on drop. Dropping elsewhere moves the strokes by the offset and is logged and replayed. Dropping in place selects the group. I still need to confirm that the shadow is registered for this test class's config, and that the captured clip is fresh for each press rather than left over from an earlier one.